The Retrofit interface for the video site's API declares its return types with unclear short names (b_2 and c0_2) and uses model.Message for the messages list. Callers elsewhere are moving to the standard Retrofit and OkHttp types, such as Call and Callback. Against them, this interface no longer lines up, which makes it hard to read, type-check or maintain. Every endpoint should keep its current path, header, parameters and body handling. Each should return the ordinary Retrofit call type, raw bodies should be OkHttp response bodies, and messages should come back as the project's message item model.

Today each method in ApiService returns b_2<T>, imported from ze, and the endpoints that hand back a raw body (fetchByPath, getStats and markSeen) use b_2<c0_2>, with c0_2 imported from ee. From how callers use them, these names are probably just the call wrapper and the raw response body, but the names say nothing, and getMessages returns a list of model.Message. The annotations carry the real contract: the GET and POST paths, the x-sig: 44 header on every call, @FormUrlEncoded with @Field for addcomment.php and contactus.php, @Streaming with @Url for fetchByPath, and the @Query names, including the off and offset difference.

The need comes from the callers. The player activity and the feed fragment now import retrofit2.Call, retrofit2.Callback, retrofit2.Retrofit and GsonConverterFactory, and the player activity also imports ScalarsConverterFactory. A caller that writes Call<List<VideoItem>> cannot assign the result of a method typed b_2<...>, so the interface must declare exactly the types its users hold. The same goes for the raw-body endpoints: callers reading a stream or a stats payload will expect okhttp3.ResponseBody.

I could leave the interface alone and add adapters or wrappers at each call site, but that keeps the unclear names at the center and spreads conversions across files. Retrofit builds the proxy from the declared return type, and its default call adapter gives back Call<T> directly. So the right fix is to state Call<T> and ResponseBody in the signatures and change nothing in the annotations. I keep every path, header, query name, field name and parameter order as they are, because the server contract must not move. That includes the odd spots, such as the message field bound to a parameter named ppu in contactUs, and getCategory, getCategoryPage and getCategoryList all hitting getcat.php.

There are a few edge cases. The two POST methods return Call<String>, which only works if the Retrofit instance they go through has the scalars converter registered. The other files suggest some callers add ScalarsConverterFactory, but each place that calls postComment or contactUs still needs a check. fetchByPath is @Streaming and returns Call<ResponseBody>, so the caller must read and close the body; as a ResponseBody it can be closed in the normal way, and the callers' handling of it still needs a look. The MessageItem change matters most: the Gson field names in model.MessageItem must match what getmessages.php returns, or the list will quietly fill with nulls. I need to confirm that class exists with the same fields model.Message had.

Beyond this interface, every consumer of getVideo, getMessages, getComments, the feed and search calls, and the stats and seen calls has to move to Call, Callback and Response from retrofit2, and any code that touched model.Message for this endpoint has to use MessageItem. The import block here swaps ee.c0_2 for okhttp3.ResponseBody, ze.b_2 for retrofit2.Call, and model.Message for model.MessageItem. Once nothing else refers to the old names, those references can go.

A test should run the interface against a mock web server through a Retrofit built with the Gson and scalars converters. It should check that each method sends the right path and method and the x-sig: 44 header. It should check that searchPage sends offset while getCategoryPage and getNewPage send off, that the form endpoints encode their fields in the body, and that getMessages decodes a sample payload into MessageItem objects with their fields filled. For fetchByPath, it should check that the @Url value replaces the base path and that the body can be streamed and then closed.